The alarm popup, the alarm receiver and the alarm settings dialog each hard-code the same strings and numbers: the preference/log name, the intent extra key for the departure stop, the default stop (2, meaning KAIST) and the default vibration length (10 seconds). If one copy is edited and the others are not, the popup silently shows the wrong stop or vibrates for the wrong time. The popup should read these values from the same single definitions the rest of the app uses, with no change in behaviour.

Right now AlarmPopup repeats the literal "com.jalmeto.kaistshuttle.pref" in many places. It is the wake lock tag in getLock, the keyguard lock name and the log tag in every lifecycle method. In onCreate it reads the departure id with getIntExtra("kaistShuttleDepartFrom", 2) and the vibration length with getIntExtra(AlarmDialog.VIBRATE_DURATION, 10). The comment there says the id "defaults to 2", which only makes sense if you already know that index 2 in Times.TITLES is KAIST.

The danger is the link between the sender and the receiver. AlarmReceiver puts the extra under "kaistShuttleDepartFrom", and AlarmPopup reads it back under a separately typed copy of that string. A typo on either side would not fail loudly. The popup would quietly fall back to 2 and show KAIST times for a different stop. The same goes for the default duration of 10. It appears in the receiver, in AlarmDialog's seek bar setup and in the popup. If one of those changes, the popup and the settings screen disagree.

So I am pointing AlarmPopup at the shared constants that the other classes are moving to in the same effort. These are ShuttleMainActivity.PREF for the tag and name, ShuttleAppWidgetProvider.DEPART_FROM for the extra key and ShuttleAppWidgetProvider.DEFAULT_DEPART_ID for the fallback stop. Times.DEFAULT_VIBRATE_DURATION covers the fallback length. DEFAULT_DEPART_ID is now defined as Times.KAIST, and Times.initStrings fills TITLES[KAIST] with the kaist string, so the default stays tied to the meaning "KAIST". I'll reword the comment to say that. I could add local private constants inside AlarmPopup instead. That would only move the duplication into a fourth class, and the real goal is for the receiver and the popup to use the very same key.

This only keeps behaviour the same if the constants hold the old values. I still need to confirm three things. ShuttleMainActivity.PREF must be exactly "com.jalmeto.kaistshuttle.pref", or AlarmReceiver and AlarmDialog would start reading a different SharedPreferences file and lose saved settings. DEPART_FROM must be "kaistShuttleDepartFrom". Times.DEFAULT_VIBRATE_DURATION must be 10, which AlarmDialog's comment about 10 seconds becoming progress 2 relies on. Times.KAIST is probably 2, given how initStrings was indexed, but I'll check that as well. The wake lock and keyguard names are only labels, so their value matters less, but keeping them the same costs nothing.

For edge cases, departId still indexes Times.TITLES directly in onCreate and in the onResume, onPause and onDestroy log calls. A missing extra lands on DEFAULT_DEPART_ID, which is in range. An out-of-range id from a bad sender would still throw, as it does today. Also, AlarmPopup.getLock is called from AlarmReceiver with the receiver's context, so the tag constant has to be reachable from there. A public static on ShuttleMainActivity is fine for that. The new imports of ShuttleAppWidgetProvider and ShuttleMainActivity are the only other edits needed in this file.

A test should pin down the round trip. An alarm broadcast carrying a depart id through AlarmReceiver should produce an AlarmPopup whose title is Times.TITLES for that same id. An intent with no depart extra should show the KAIST title. An intent with no duration extra should use 10 seconds. A further check should confirm that a vibration length saved through AlarmDialog is the one the popup receives. That proves all three classes still agree on the preferences file name.